The consistency service can only check one fixed set of rules: the ones loaded into the shared cache. We now have to run the chassis (CMM CIM) rules through the same checker, and the CLI has to choose which set to evaluate. The rule run should work on whatever list of rules the caller supplies. Running the custom queries should also report its outcome the way a rule run does, naming each query that failed. At the moment a failed query only shows up in the log, and callers cannot tell that anything went wrong.

Right now `executeRules` takes an `IEnvironment` that it never uses for selecting rules. Every step reads `DDFCache.getRules()`: counting the enabled rules with `getEnabledRulesSize`, sorting with `getRuleComparator`, and looping over each non-disabled rule. Because of that, the CMM CIM rules cannot run through this path unless someone swaps the cache contents, which is fragile. The simplest fix is to pass the list in. `executeRules` will take a `List<RuleRecord>`, and `getEnabledRulesSize` will take the same list, so the logged count (DDF517) matches the rules actually iterated.

The existing comment says the sort happens in place on purpose, so that later readers of the cached rules see them in id order. I'll keep the in-place sort on the passed list rather than sorting a copy. When the caller passes the cached list, the behaviour is the same as today, so downstream readers still see id order. I'll adjust the comment to say it sorts the given list. The module wrapper should fall back to `DDFCache.getRules()` when handed null. The CLI will pass either `DDFCache.getCMMCimRules()` or `DDFCache.getRules()`. I considered keeping the environment parameter and choosing the rule set inside the service, but that ties the service to product knowledge, and the caller already knows which set it wants.

For `executeQueries`, the method currently catches `InvokerException` per query, logs DDF1020 together with DDF514, and carries on. Nothing comes back to the caller. I'll collect the failed query ids as strings in a `failedQueries` list and return a `DDFConsistencyResult`. The status is `IDDFConsistencyResult.SUCCESS` when the list is empty and `ERROR_UKNOWN` otherwise, and the success flag plus the failed list are passed along too. Processing continues past a failure, as it does today, so one bad query doesn't hide the others.

The interface and `ConsistencyModule` have to change to match both signatures. Other callers of the old `executeRules(IEnvironment)` probably need a look. Tests should cover several things. The enabled count and the iteration must both reflect the supplied list, not the cache. The supplied list must end up sorted by id. Disabled rules must still be skipped. An empty query set must give SUCCESS with an empty failure list, and a query whose invoker throws must appear, by id, in the failed list with the error status.